Our Robolectric test base class only resets ARouter between tests. We have no way to drive the app's real network layer against a local fake server, and no simple way to open a Stone with a chosen home page the way the splash screen does. So any test that touches networking or a Stone either hits real endpoints or has to repeat the same setup every time. Tests need to be able to send the app's HTTP traffic to a MockWebServer with request paths kept as they are, to open a Stone through the app's own start service, and to get clean state after each test.

Right now `AppHost` has a single `@After` method, `resetRouter`, which destroys the ARouter instance. Apart from that, the shared host does the platform's part of launching and lets subclasses start activities and run the looper through `app()`, `start(...)` and `run(...)`. Nothing in it is aware of `HttpClient` from basesdk. As far as I can tell, that class keeps one static `mOkHttpClient` which every request goes through, so the app picks its hosts itself and tests cannot change them.

I want to swap in a different client instead of changing any production code. I'll reach the private static field `mOkHttpClient` by reflection and set it to an OkHttpClient that has an interceptor. The interceptor rewrites the scheme to http and sets the host and port to those of `server.url("/")`, leaving the path and query alone, so server-side assertions still see the real endpoint paths. I could add a test-only setter to `HttpClient`, but that would leak into the SDK. Reflection keeps the whole thing in the test base. The downside is that it breaks quietly if the field gets renamed. In teardown I set the field back to null. I expect `HttpClient` to build a fresh client lazily when the field is null, but I still need to check that. If that holds, one test's routing can't carry over into the next. Because of this, the teardown gets the more general name `reset()` and now throws `Exception`.

To open a Stone, I'll do what the splash does. I build a `StoneManifest` with the given home `SandManifest`, look up `StartStoneService` at "/nvwa/service/startApp" through ARouter, and call `startOfflineStone` with callbacks that do nothing. After that I take the next started activity from the shadow application, start it as a `Stone`, and run the looper for 500 so the home page can settle. If the service never starts an activity, `getNextStartedActivity()` will be null, and the test should fail loudly at that point. The empty callbacks mean a failure to start only shows up as that missing activity.

A test built on this should enqueue a response, call `routeTo`, open a Stone whose home sand makes a request, and then check on the server that the recorded path matches what the app asked for.